The application context is reached through several overlapping provider types: ComponentProvider2, a separate main-module provider, and static locators. Workers, views and activities cast to different ones. We want one provider interface that every caller casts to, so the application has a single contract.

Right now CheckLessonsDownloadedService casts its application context to ComponentProvider2, calls get(ApplicationComponent.class), and builds CheckLessonsDownloadedComponent from the result. NextUpButton and ExercisesVideoPlayerView use the same ComponentProvider2 cast. Activities like EditUserSpokenLanguagesActivity go through MainModuleComponentProvider instead. Having two provider types means the application has to implement both. It also means the comment about needing a particular interface can drift out of date.

I'm folding everything into one ComponentProvider interface. It offers the generic get(Class) and also getMainModuleComponent, with a static helper that takes a Context. BaseApplication implements it. In this worker the change is the import, the cast and the comment. The ClassCastException warning still applies, now to the new name. Every other ComponentProvider2 and MainModuleComponentProvider user has to switch too, and I still need to check for stragglers. A test should confirm that the worker can be constructed with an application that implements ComponentProvider and gets a usable ApplicationComponent from get.